The flow layout reports too small a height when its children wrap onto several rows, so the last row gets clipped. A child whose width plus margins exactly fills the available width is also pushed onto a new row when it should fit. Wrapped content should measure to its full height, and children that fit exactly should stay on the current row.

In the measuring loop, earlier rows are summed into height each time a wrap happens. For the child that stays on the current row, though, the code only does height = Math.max(height, lineHeight). Once there are two or more rows, that max never adds the final row on top of the earlier ones. The fix is to drop the max and add lineHeight to height once after the loop, which counts the last row's height exactly once. This covers the single-row case too, where height starts from the earlier-rows sum and lineHeight is the only row. The stale comment describing the max needs replacing as well.

The second problem is in the layout pass near line 55. The fit test uses a strict less-than against width, so a child that exactly fills the row wraps. It should be <=. The measuring pass probably needs the same rule so both passes agree on row breaks, and that still needs a look.

Tests should check that two and three wrapped rows measure to the sum of their row heights, that a single row matches its tallest child, and that an exactly fitting child stays on the same row.